Opening a product page or adding a product to the cart does not reach analytics correctly. Firebase gets no product-detail event. Insider records a visit with empty fields and zero price on every load response, including failed ones. Each cart add sends Insider two events, one of them blank. Marketing needs exactly one accurate event per action, carrying the product's ID, title, category, image, VAT-inclusive price and currency.

Today the presenter's onResponse calls InsiderAnalyticFunctions.visitProductDetailPage before it checks the response. It passes empty strings and 0.0 prices, so every response, success or not, logs a meaningless visit. In the activity, the place where the product is bound never reports a product-detail event to Firebase. addToCartSuccess only shows a toast, publishes the cart count change and finishes when a cart line was opened for editing. On the Insider side, the application's itemAddedToCart override first sends a product with only the ID and blank fields, then sends the full product. The result is two cart events per add. I'm moving the visit call into the branch where the product is non-null and building it from the product's own fields, with the price as price_sell.addVat(vat). The presenter then needs the addVat import.

In the activity, right after showPriceAndStock, I'll call AnalyticsFunctions.productDetail with the displayed priceSell text and the VAT price. has_variant and is_discount_active default to "0". In addToCartSuccess I'll report itemAddedToCart only when data.product is non-null, passing data.count as the quantity. I'll also drop the blank first call in the application override. The test should open product 106 and assert the displayed price "479,88 TL" and the Firebase urun_detay event with the ID and that price. It should check that Insider visits carry ID 106 and 479.88. After one click it should find exactly one new Insider cart item with ID 106 and price 479.88.